The stress runner can only exercise its cases through its constructor, so nothing can re-run the last case or a full pass on an existing instance. It should offer a reset, a final-case pass and load, spike and soak passes, matching the other runners in the suite.

Today StressRunner holds eight cases, runCaseOne through runCaseEight, and the constructor runs them in its own fixed sequence, ending with runCaseTwo. Once constructed, an instance exposes no entry point for repeating any of that. The sibling runners are probably gaining the same kind of named passes so a driver can treat them uniformly. StressRunner keeps no fields, so reset only needs to exist and do nothing. The final pass should run only the case the constructor runs last, runCaseTwo, not the last one declared.

No case is named for load, spike or soak, and I don't want to invent differing semantics such as repetition counts or timing. So the load pass runs every case once in declaration order, one through eight, and spike and soak delegate to it. That order intentionally differs from the constructor's. A test should check that the final pass calls only case two. It should check that load calls each of the eight cases exactly once, in declared order, and that spike and soak behave identically to load.